After the main screen is recreated, for example on rotation or when the system restores it, choosing another destination no longer updates the destination tab. The city shown stays the same, and the home and Mine tabs probably stop reacting to events in the same way. A recreated main screen should behave exactly like a freshly opened one. Separately, tapping the "rate us" entry on the Mine tab crashes the app when no app store is installed. That tap should do nothing in that case, and the entry should stay, since no rating happened.

In onCreate, MainActivity always builds new Navigate_NewFragment, NewRecommendFragment and MineFragment instances and keeps them in fields. The event handlers later call methods on those fields, such as mineFragment.loadShareApp(). On a recreate, the support FragmentManager has already restored the earlier instances, and those are probably the ones the pager adapter ends up showing. The fields then point at fresh fragments that never get attached, so updates go to fragments that aren't on screen. The fix is to look through getSupportFragmentManager().getFragments() for an existing instance of each type and fall back to a new one only if none is found. I'll use a small generic helper that takes the class and a fallback. Older support libraries can return null from getFragments(), so I guard against that. Each of these types appears only once, so taking the first match is fine. FmRecomFragment and CourseHomeFragment have no fields and nothing calls into them, so I leave those as they are.

For "mine_score", startActivity with a market: URI throws ActivityNotFoundException when no store app handles it, and the app crashes. Worse, if the exception were simply caught, the code right after it would mark the app as rated. I'll catch the exception and return early, so that SharedPreference.setScoredReal and the UpdateMineScoreEvent post happen only after the store has actually opened. Then the entry stays visible and the user can try again later.

The test should build MainActivity, recreate it through the ActivityController, and then pick a different destination such as 清迈. It should then check that the visible destination tab's view shows the new city name. That checks that the field and the fragment on screen are the same object after recreation.